Every lookup in PALRepositoryCache is wrapped in an explicit cast to PALRepositoryModel, here and across the report, sync and download jobs. The casts add noise and probably trigger redundant-cast warnings now that the cache returns the model type. Report output must stay exactly the same.

In this job I look up the name's ID through DBSql.getString, then fetch the model from PALRepositoryCache.getCache().get(id), and fetch the parent through get(model.getParentId()). Both results are cast to PALRepositoryModel. The cache's get probably already returns PALRepositoryModel, so the casts do nothing. I'm keeping the declared PALRepositoryModel types and dropping only the casts. Adding a helper or switching to var would not make the code any clearer. Behaviour should not change. A null or unmatched ID still gives a null model, the null checks on model and prmodel still skip the entry or leave FRAMEWORK unset, and PLNAME is still set on both BOs.

The same cast pattern sits in CreateOutputReportJob2, DownloadUtil, NoPalFrameworkJob, SyncFrameData_job_Controller, SyncNodeData_jo_Controller, SyncNodeData_job and SyncData_job5, so I clean them all up together. I still need to check that the cache's return type really allows this everywhere, or the build will fail. A test should confirm the project compiles and that a known name still produces the same PLNAME and FRAMEWORK values. It should also check that an unknown name is still skipped.